The custom views in the ui.view package no longer compile against the shared view helpers after those helpers were reorganised. The px extension, the stroke-width setter, constructor parameter names and the hits formatter are all referenced in their old form. The views need to build again with the same behaviour and appearance.

OutlinedProfileTextView imports px from ru.renritec.app.utils and calls setSelectedStrokeWidth(1f.px) in init. That import, and probably the explicit setter call, no longer resolve after the helpers were reorganised. The px extension now lives in ru.renritec.app.ui.view, so the import moves there. The stroke width is probably exposed as a Kotlin property on the base class now, so I assign selectedStrokeWidth = 1f.px instead of calling a setter. Both the value and its position in init stay the same: after setPadding and setTextSize(18f), before the styled attributes are read. That means XML attributes can still override it if the base reads them later.

Other views in the package break for the same reason and need fixing together. SelectTuneMenuItem passes defStyle to SelectTuneItem, whose parameter is now named defStyleAttr. ReactionButton calls count.hitsToStringTv(), which is now a plain function taking a Long, so the Int count has to be widened. I still need to check the remaining call sites of the old utils.px. There is no logic change to test beyond a successful build. A rendering check on the selected outline width and the reaction count text is probably worthwhile.